The keyboard-dismissal calls in IdeaAutoRunDialog, made before it opens its week-day, month-day and time pickers, use an unclear single-letter utility method, KeyboardUtils.e(activity). Nobody reading the dialog can tell what the call does. The calls should state their intent plainly, to match the rest of the project that now uses readable utility names.

Right now the dialog calls KeyboardUtils.e(activity) in three places. Two are in the period click handler: the weekly branch (dayIndex 1) before building the OptionsPickerBuilder, and the monthly branch (dayIndex 2) before setting up the Calendar. The third is in onTimeClicked before the time picker opens. From the context the call is clearly meant to collapse the soft keyboard so the picker isn't covered. The name e says nothing about that. The same single-letter calls appear across the project, and KeyboardUtils.hideSoftInput is the readable entry point for hiding the keyboard from an Activity, so I'll use it.

The change is purely a rename at call sites. The activity argument, the branch structure and the picker setup all stay as they are, and other dayIndex values still ignore the click. Other files that called e, f, m or k, and the similar short names from other utility classes, have already had the same treatment. I should check that hideSoftInput has an overload taking an Activity, which is probably so. A test only needs to confirm that opening each picker still dismisses the keyboard first.